HomeCenterActivity can crash when the version-check response comes back with no data, because it compares the version without checking that the data exists first. It also leaves some presenters bound after the screen is destroyed. Opening the home centre should never crash, and destroying the screen should release every presenter.

Right now, destoryData in HomeCenterActivity unbinds only taskListPresenter and updateVersionPresenter before it cancels the version checker. personalPresenter and loginPresenter stay bound, so their callbacks can probably still reach a destroyed activity. loginPresenter gets a null guard because it may not be created on every path. personalPresenter is unbound directly, which assumes it always exists by the time the screen is destroyed, so I still need to check where it is created. In the update callback, success assigns data.getData() to updateVerBean and calls getVersionCode() on it at once. A null payload therefore throws.

I add a null check ahead of the version comparison instead of wrapping the code in a try/catch. If the payload is null, no dialog shows, which is right. HomeActivity has the same callback shape, and other activities with unbound presenters and empty fail handlers need the same fixes. A test should feed a success result with null data and expect no crash and no dialog.